The same hash-combining arithmetic is copy-pasted as six overloads in CallbackFactory and in several other classes. Any fix or tweak to how a value is folded into a running hash has to be repeated everywhere, and the copies can drift apart. One shared implementation is wanted.

Today each overload of c in CallbackFactory computes (hash + h) * multiplier itself. Here h is the value's hashCode, or 0 for a null Object, and the primitives use Integer/Long/Boolean/Double/Float.hashCode. The same six bodies appear under other names, such as e, hashList, hashString, hashBoolean and combineHash, in ClickHandlers, Outlines, StringHash and BooleanHash. I want every one of them to delegate to a single combineHash in app.util.StringUtils. The signatures stay as they are, so callers of c do not change.

Simply calling one class's copy from the others would leave an odd dependency between unrelated classes, so a utility home is cleaner. StringUtils.combineHash needs all six overloads. Otherwise a primitive argument would widen or box into a different overload, and results for long, double and float would shift. I still need to check that StringUtils carries the full set. A test should confirm that each c overload returns the old value, including for a null Object, negative longs, NaN and -0.0 doubles and floats, and int overflow in the multiplication.